Praise and tread votes in the question arena list can land on the wrong arena. If the row scrolls away and is reused for another arena before the server answers, the new arena gets the vote, its count changes and its icon flips, while the arena actually voted on stays unchanged. Tapping praise or tread on an arena that has no owner object also crashes the app. A vote should always update the arena that was tapped, the row should change only while it still shows that arena, and an arena without an owner should not crash.

The view holder keeps one `ai` field and sets the praise and tread click listeners once. Each listener reads `ai` at click time to check ownership and `isPraise` or `isTread`, and to send `praiseArena` with `ai.id`. The `onSuccess` callbacks run later and read `ai` again. They call `setPraise` or `setTread`, bump `praiseNum` or `treadNum`, clamp the count at 0, and repaint the drawable and text of `vPraiseCount` or `vTreadCount`.

The trouble is that `ai` can change while the request is pending. RecyclerView may rebind the holder to another arena, and then `onSuccess` writes the vote into that arena and repaints the row for it. The arena that was tapped never records the vote, so it shows the old state when it is bound again. Separately, the owner check uses `ai.userObj!!.userId`, which throws when an arena has no `userObj`.

My fix is to copy `ai` into a local `item` as the click begins and let the callback close over that. `onSuccess` then sets the flag and the count on `item`, keeps the clamp at 0, and only after that checks `ai !== item`. If the holder has moved on, it returns without touching the views. The views therefore change only while the row still shows the arena that was voted on. The arena object is probably the same instance that sits in the adapter's list, so the updated state should show on the next bind without any explicit refresh. I could instead look the arena up by id in the list, or call `notifyItemChanged` on a saved position. But the position can go stale, and a lookup adds work for no gain when the captured reference is already the right object. Cancelling requests on rebind would throw away votes the server has already accepted. Comparing with `!==` rather than by id is deliberate: if the same arena is rebound to the same holder, it is still the object the user sees.

For the owner check, I replace `!!` with a safe call, so the test becomes `ai.userObj?.userId != App.get().currentUser!!.userId`. An arena with no `userObj` has no known owner, so the comparison is true and the vote goes ahead instead of crashing. The `currentUser!!` part stays as it is. The failure path is unchanged: nothing is touched unless the server accepts.

This should hold in all four branches: praise on and off, tread on and off. They follow the same shape, so each one gets the same capture and the same guard. The sibling `QaArenaAdapter` has the same field-based pattern and gets the equivalent treatment in its own `onSuccess` handlers and owner check. That keeps the two lists behaving alike.

A test should bind arena A, tap praise, rebind the holder to arena B, and then deliver success. A must end up with `isPraise` 1 and its count up by one, while B's state and the row's drawable and text stay B's. The same check applies to tread and to the undo paths, including the case where a count at 0 stays at 0. Another test should tap on an arena whose `userObj` is null and confirm that there is no crash and the request is sent. A failed request should leave both the item and the row unchanged.